Teachers cannot create courses from the course management screen. The 添加课程 button does nothing useful today, and a course's row offers no way to change a course once it exists. Tapping 添加课程 should open a form where the teacher gives at least a name (the form should reject saving without one, with the prompt 请填写课程名称！) and optionally a price. The new course should appear in the list. A course opened for editing from its row's menu should come up with its current fields, and saving it should rename that same course rather than add a copy.

The course management screen lists a teacher's courses in a RecyclerView. Each row has a "more" control that opens a bottom sheet, and the screen has an addcourse button. Nothing currently drives a real create-or-edit flow for a course from there. I want addcourse to start an AddCourseActivity for a result. The row sheet's edit option (the button id is woman, an unclear name reused from a shared sheet layout) should start the same activity with the course's id. When the activity returns RESULT_OK, the management screen reloads its list.

One activity should serve both paths rather than two separate screens. Edit mode must load the existing course and prefill et_title, and probably the price too, before the user touches anything. Saving then has to update by id instead of inserting. Otherwise an edit would leave the old course in place and add a second one. The save action sits on the toolbar's right view. It has to validate that the title is not empty and show the toast 请填写课程名称！ without finishing. Price is optional input, so a blank or non-numeric price needs sensible handling, which I still need to check against the backend's expectations. The backend endpoints and the list adapter probably need matching changes too.

The test should pin down the whole round trip. It presses save with nothing filled in and checks the toast, then fills in a name and price and expects the activity to finish. It feeds the result back, finds the new row by title and opens edit from that row's sheet, then waits for the prefilled title. Finally it renames the course and asserts the list has the new name and no longer has the old one. That last check, renamed rather than copied, is the one most likely to catch an insert-instead-of-update mistake.